The Vincenty iteration loop in Ellipsoid uses opaque temporaries named tmp2 and tmp3. Because of that, the code is hard to check against the published formula. Rename them so each name says what quantity it holds, and keep the numerical results exactly the same.

The loop computes sinLambda and cosLambda. Then tmp2 is set to cosU2·sinLambda and tmp3 to cosU1·sinU2 − sinU1·cosU2·cosLambda. Their squares are added to get sinSqSigma, and its square root is sinSigma. In Vincenty's inverse formula these two terms are sinσ·sinα₁ and sinσ·cosα₁, the components whose magnitude is sinσ. A reader who meets tmp2 and tmp3 has to work this out by hand, and the "tmp" prefix hints at throwaway values when they are meaningful intermediates. I'll rename them sinSigmaSinAlpha1 and sinSigmaCosAlpha1, following the sinSqSigma/cos2sigmaM style already used in this loop.

This is a pure rename. The arithmetic and the order of evaluation stay identical, so floating-point results cannot shift. I only need to update the declaration and the three uses inside the loop, and check whether tmp2 or tmp3 is referenced elsewhere in the method. Existing distance tests should pass unchanged. A coincident-points case and a few known geodesic distances are enough to confirm nothing moved.